In the shot and charge data lists, a record with an empty or missing nickname can show another record's masked nickname, because recycled rows keep their old text. Such rows should show a blank nickname so that no visitor is shown under the wrong name.

In ShotOrChargeDataAdapter, both the shot and charge branches set nkTv only when the nickname is non-empty. They show the first character followed by "*". The comment even says an empty or null nickname leaves the text view unchanged. Since the holder is a RecyclerView view holder that gets reused, "unchanged" means whatever the previous bound record left there. After scrolling, or after the fragment redraws the list from a different tab, a nameless record can therefore show someone else's masked name.

The fix is an else branch in each of the two places that clears nkTv to an empty string. I update the comment to match. I could instead reset the view in a recycle hook or once at the top of binding. But the branch sits right beside the existing check and keeps each bind self-contained. A test should bind a named record, then rebind the same holder with an empty and a null nickname, and expect empty text each time.